The `DataStore` class in `core.service` mostly handles event-bus registration and storage plumbing, so both its name and its package are misleading. It should be renamed for what it does and moved into a storage package. Every caller, including the GCM push listener, should follow, so the code reads clearly and stays consistent.

Today the GCM listener service keeps a `DataStore` field, builds it in `onCreate` through `DataStore.create(this)`, and imports it from `core.service`. The class is probably being renamed to `EventBusRegistrar` and moved to `core.storage`, since its job seems to be wiring event-bus registration rather than acting as a service. This file only has to follow that rename. I switch the import, the field type and the static factory call to `EventBusRegistrar.create(this)`. I keep the field name `store` so the rest of the listener, such as any message handling that uses it, stays untouched. Renaming the field would mean touching more lines for no change in behaviour.

There is no logic change here. What matters is that every other reference to `DataStore` across the project, including imports, DI components like `AppComponent`, and other services, gets updated the same way. Any leftover reference would fail to compile, so a clean build is the real check. A test only needs to confirm that the listener still builds its dependency in `onCreate` and handles a message as before.